When custom VCM element info is serialized, element text is escaped by a private routine that only handles '&' and '<'. This duplicates the project's shared XML escaping and can drift from it. Element text should be escaped the same way as the rest of the project's XML output.

Today `ElementInfo` appends `m_value` through a private `escapeText` helper. It copies the text into a new `StringBuffer`, turns '&' into "&amp;" and '<' into "&lt;", and passes every other character through raw. That covers the bare minimum for element content. Any other character that needs care, such as '>' in a "]]>" sequence, is written unchanged. Because the escaping is hand-rolled in this class, any later fix to the shared escaping would not reach it. The helper also builds a throwaway string for every value.

I'd rather delegate to `XMLUtils.writeEscaped(m_value, buffer)` than extend the local helper. That keeps one escaping rule for the project and writes straight into the output buffer. I still need to confirm that `writeEscaped` accepts the type of `buffer` used here and which characters it escapes. The existing null check on `m_value` stays. A test should serialize values containing '&', '<', '>', quotes and an empty string, then parse the result back and get the original text.